In chat conversations, message and chat actions do not do what their names say. Editing a chat message goes through a call that reads as sending, deleting a chat message goes through a read call, and deleting a whole chat from the conversation screen goes through a fetch call. The ticket versions of these actions are not affected. Each chat action should reach the matching edit or delete operation, so that users see their edits and deletions actually applied on the server.

In ChatPresenter, three chat-side branches call chatRepository methods whose names do not match the action. updateMessage uses sendMessage(it.id, chatId, text) when chatId != -1, while the ticket branch uses editTicketMessage. Message deletion uses readMessage(shortMessage.id, chatId) for chats, while the ticket branch uses deleteMessage. Deleting the current chat uses getChatItem(chatId) and then hands the result to onChatDeleted. The fact that sendMessage receives an existing message id suggests the repository names, the endpoints, or both are mismatched. The same pattern shows up in AppRepository, where methods such as getTicketDetail and getServerStatus turn out to wrap cancelTicket and markAllPushItemsRead. I will not just keep the old names and add comments. Instead, each call site should name the operation it performs: editChatMessage, deleteChatMessage and deleteChat. I still need to check that each of these reaches the right remote endpoint and returns a type that ignoreSentResult, deleteLocalMessage and onChatDeleted accept.

The ticket branches, where chatId == -1, stay as they are, and the schedulers and error handlers do not change. ChatsListPresenter also deletes a chat through getChatItem, so it has to move to deleteChat as well. Every other caller of the old chat repository names needs a look too. Tests should check three things for a chat. Editing updates the existing message and does not post a new one. Deleting a message calls deleteLocalMessage with the built ChatMessage. Deleting the chat calls onChatDeleted, and a failure goes to onTicketError. The ticket paths should still route to editTicketMessage and deleteMessage.